When a fragment stacked on top of another is closed, nothing brings back the one underneath, so the screen can stay blank or show the wrong page. Closing a top fragment should remove it and reveal the fragment below it, so navigating back works.

FragmentDelegate can add fragments and remove them by tag, but when a fragment is hidden under another (for example home under settings or a module page), removing the top one leaves the lower one hidden. I want one call that takes the FragmentManager and the BaseMacFragment being closed. In a single transaction it removes that fragment and shows the one beneath it, then commits through the existing commitTransaction. Doing both in one transaction avoids a frame with nothing visible. It also avoids making every caller work out which fragment to show.

To find "the one under it" I walk fragmentManager.getFragments() from the end. I take the last entry that is a BaseMacFragment and is not the fragment being removed. The type check skips non-app fragments such as retained or dialog ones. If no such fragment exists, only the removal happens. A test should stack two fragments, restore the top one, and check that it is gone and the lower one is visible.